The multiplayer client does its logging, timing, string building and application access through a layer of project-specific helpers (`GameContext`, `Clock`, `CharBuilder`) whose method names, such as `b`, `c`, `add` and `now`, and the colour constant `Color.e`, say little about what they do. Other screens and managers are being moved onto the plain libGDX APIs, and this class should match them so it reads and behaves consistently with the rest of the game.

Logging levels, the match-ready pulse timing, the letter-sequence and token contents, the shutdown timeout and the server port choice must not change.

Right now this client reaches the application through `GameContext.app`. It logs with `b(...)` for the "Screen", "Syncing", "Sync" and null-GameID messages and with `c(...)` for "ERROR MESSAGE RECEIVED". It posts runnables and reads the application type through the same object. Time comes from `Clock.now()`, and letters are collected with `CharBuilder`, which is filled through `append` in one place and `add` in another. The pulse colour falls back to `Color.e`. All of this works, but the short names are unclear, and `GameScreen`, `FacebookSyncManager` and `LetterGridControl` are moving to `Gdx`, `TimeUtils` and libGDX's `StringBuilder` at the same time. Leaving this class on the old helpers would keep that layer alive for one file.

The mapping follows from how the names are used. `GameContext.app` becomes `Gdx.app`. `b` pairs with `Gdx.app.debug`, which is how `FacebookSyncManager` translates its own `b` call. `c` carries the error-message log, so it becomes `Gdx.app.error`. `Clock.now()` is used as wall-clock milliseconds: it is compared against a 1000 or 10000 ms timeout and taken modulo 500. That makes `TimeUtils.millis()` the right replacement, not `nanoTime`, which only fits the nanosecond fps code in `GameScreen`. `CharBuilder` becomes `com.badlogic.gdx.utils.StringBuilder`, with the stray `add` turned into `append`. I keep the capacity of 50 for the token builder. `Color.e` becomes `Color.WHITE`, which is also what `GameScreen` now sets its debug font to.

There is an alternative: keep the helpers and just rename their methods. I'd rather not. It keeps an indirection that adds nothing over libGDX, and it diverges from what the other files are doing. Calling libGDX directly also means anyone reading the log calls knows their level at a glance.

A few edge cases need care. The pulse uses `startTimeMs == 0` as its "not started" sentinel, which still holds because `TimeUtils.millis()` returns epoch time and never 0 in practice. The shutdown loop must keep comparing `TimeUtils.millis() < timeoutMs + start`, with the WebGL branch still skipping the sleep. Importing libGDX's `StringBuilder` shadows `java.lang.StringBuilder` for the whole file, so I still need to check that nothing else here relies on the JDK one. Debug output now depends on the application's log level. I should confirm that matches what `b` did before, since the null-GameID warning is only a debug line and sending continues either way.

Beyond this file, the other classes are already being moved in step. Anything else that imports `core.CharBuilder`, `core.Clock` or `platform.GameContext` still needs a look before those helpers can go away. The `Application.ApplicationType.WebGL` checks stay, and the port choice stays 8651 versus 8650 on the test server and `webSocketPort` versus `mainPort` otherwise. Only the object the type is read from changes.

A test should fix the observable behaviour. `initLetterSequence` must produce exactly 100 letters drawn from the queue. The token must be the first 50 letters of a fresh `BubbleLetterQueue`. The pulse must return white float bits while the match is not ready, and the tick must fire once per 500 ms cycle after it becomes ready. The shutdown wait must give up after about 1 s on WebGL and 10 s elsewhere. Connection must pick the expected port per platform.